Every place that puts a file into one of the app's folders works out a name that isn't taken the same way. That covers renaming an album, moving an album, and importing pictures, videos, audio and files. Each keeps its own copy of this logic: try the plain name, then put a number in front ("1_a.jpg") while that path exists. The copies could drift apart. I want one shared rule so every caller behaves the same.

Right now RenameAlbumDialog builds dirBean.dirPath + "/" + name for each picture or video. It then loops with new File(...).exists(), prefixing n + "_" until the path is free. The same two lines appear almost verbatim in MoveAlbumActivity, PictureActivity, AudioActivity, FileActivity and VideoActivity. Nothing is broken, but six copies of a naming rule is how one of them quietly ends up different. I'll put the loop in FileUtil as unusedPath(dir, name) and keep exactly the current behaviour. It starts at n = 1, uses the "n_name" form and the "/" separator, and does the exists check on File. Keeping the format matters because existing files already follow it. FileUtil already holds copyFile and deleteFile, which these callers use, so the helper sits naturally there.

In this dialog the two call sites become one line each, and the java.io.File import is then probably unused here, so it goes. MoveAlbumActivity needs care. It keeps computing the plain path first so it can skip a file already at its destination, and only then calls the helper. Changing that order would make it rename files that are already in place.

A test should pin down three cases:
- a free name comes back unchanged;
- with "a.jpg" taken, the result is "1_a.jpg";
- with both taken, the result is "2_a.jpg".

The check and the copy are still not atomic, but that is true today as well.